The download info object keeps the server request method name in a field called "category". DownloadService, the message helper and the HTTP download task all read and write it that way. The name does not match what the value is: it arrives under the "requestMethodName" extra and is passed on as the task's request method. Anyone reading the service code has to work out that "category" means the request method. The field and its accessors should say what they hold, and download behaviour should not change at all.

Right now DownloadService fills DownloadInfo from either the start intent or a Message bundle. In both paths the "requestMethodName" extra goes into setCategory. Later, startAccessServer checks that getCategory() is neither null nor blank, throwing "the request server method is null~~" if it is, and then hands it to rt.setRequestMethod. So "category" is only ever used as the request method. The log lines already call it "requestname" and "requestMethodname", so the name on DownloadInfo is the odd one out.

I'll rename the field in DownloadInfo to requestMethod, with getRequestMethod and setRequestMethod, and update every caller. That means the two setters and the null/trim check in DownloadService, MessageHelper where it puts the bundle value, and HttpDownloadTask where it builds a DownloadInfo. I could keep getCategory as a deprecated alias, but the class is internal and leaving two names for one value would defeat the purpose. The bundle and intent key "requestMethodName" stays exactly as it is, so senders and receivers still agree on the key. I still need to search the project for any other getCategory or setCategory callers, for example other task or helper classes, since any I miss will fail to compile.

Behaviour should be identical. A null or whitespace-only method still throws the same RuntimeException, and the trimmed check is unchanged. A test should send a request both through the intent path and through the Message path built by MessageHelper. It should confirm that the value under "requestMethodName" reaches the task's request method, and that a blank value still raises the exception.